On a new install the app has no stored position, so the map's first pass has nowhere to centre. The start test hides this because it writes a position into the preferences before the splash runs. The splash should find the device's position itself, so the map opens where the passenger is.

Nothing checks the order panel on an ordinary phone screen either. Its fields and buttons may overlap or fall off screen, and clicks fired straight at views would still pass. Everything should sit on a 360×640dp screen and work when tapped by a finger, including calling a car.

Today the splash only loads the company settings and then opens the map. The map reads "lat", "lng" and "direction" from the default preferences, and MapPresenter writes those only after its own LocationClient reports. On a fresh install the first pass therefore finds nothing. `startApp` covers this up by committing 39.9/116.4 into the preferences before starting the splash. I want the splash to locate the passenger through SplashPresenter, so `startApp` can give the device a position with `setLocation` and stop writing the preferences. The start test can then check that "lng" ends up stored as 116.4.

I don't want to copy MapPresenter's option setup (bd09ll, GPS on) and its preference writes into the splash. Instead I'll expose them on MapPresenter as a shared start and a shared store, so both screens locate and store the same way.

The bigger gap is in MapActivityTest. The existing helpers either dispatch events to a single view or call the view directly. That proves nothing about where the view actually sits. A button hidden behind the order panel, or pushed below the screen bottom, would still pass. I'll add two private helpers. `onScreen` returns a view's box on the screen, and asserts the view is shown, lies inside the decor view and has a non-zero size. `tap` sends a down/up pair at that box's centre through the decor view, then idles the main looper for a second. Going through the decor view means touch routing and overlap are tested the way a finger meets them.

The test is pinned to w360dp-h640dp so it reflects a common small phone and not Robolectric's default size. It checks these relations:
- `to_place` sits 48 pixels below the top of `out_set_place_container`.
- `refresh` and `rotate_btn` lie between the bottom of `personal_center` and the top of the panel.
- After tapping `rotate_btn`, `coupon_txt` ends no lower than the panel's starting top, and `rotate_btn` stays above `out_set_time`.

The exact 48 depends on the test density and the layout's row height. If that ever changes, the assertion should fail loudly rather than be loosened.

After choosing a destination, I wait for `should_cash` to read "59.0" and idle again so any slide has finished. Then `to_place` must end above `should_cash`, and tapping `call_car` while logged out must open LoginActivity. Whether the layout files need reordering or new margins to satisfy all of this still needs a look once the test runs. The test should stay the specification, with the layout changed to match it.